Role submission still sends the old field set: channel source ID, game user ID, role ID, role name, server ID and level ID. The backend now expects user name, role level, role name, role ID, server number and server name, in that order. Until submitRole takes these values and forwards them, games cannot report roles correctly. Deep login needs the same kind of update, to uId, token and imei.

RoleSubmitCallBack takes six strings from RoleSubmitTrigger.submitRole: sourceId, uid, roleId, roleName, serverId and levelId. It passes them in that order to SdkApiRequest.requestSubmitRole inside doInBackground. The new contract drops sourceId, uid and levelId. It adds userName, level and serverName, and serverNum takes the place of serverId. The order also changes so that roleName comes before roleId.

I'll rename the fields and the constructor parameters to match. Keeping the old names would mean mapping them by position, and that is easy to get wrong. All six are Strings, so the compiler will not catch a swap. That makes the order the main risk. It has to match across submitRole, the javadoc, the constructor call and the requestSubmitRole call.

requestSubmitRole itself probably needs its parameters and request keys updated too. That still needs a look. Every game-side caller of submitRole will have to pass the new values.

Error handling stays as it is: any exception becomes "提交角色信息失败！".

DeepLoginCallBack and DeepLoginTrigger.login get the same treatment, and uId, token and imei replace sourceId, pkey and pid.

A test should check that each argument reaches requestSubmitRole in the right position. The roleName/roleId swap is the one that matters most.